In the video ranking list, scrolling can leave a row showing stale state. A row that once hid its like count stays hidden even for a video with likes. A video with an empty title can show an older video's title. Each row should reflect only its own item.

In getView of VideoRankingAdapter, views are reused through a view holder. The like count view is set to GONE when getLikeCount() is zero, but nothing sets it back to VISIBLE. A recycled row that once held a zero-like item keeps the count hidden for later items. The title has the mirror problem. It is made VISIBLE and given text only when FP.empty(vo.getTitle()) is false. An empty title leaves the previous visibility and text in place, so an old title shows through.

The fix is to give each branch its opposite. The count becomes VISIBLE when non-zero, and the title becomes GONE when empty. Clearing the title text instead would still leave an empty view taking up space. The count text is already set on every bind, so only its visibility needs handling. A test should bind a zero-like, empty-title item and then a liked, titled item into the same convertView, and the reverse, then check visibility and text each time.